The lifecycle manager's public members were renamed, and DauManager still uses the old lowercase `listeners` and `appState` names, so it no longer builds against it. DauManager needs updating to the current names so it compiles again and keeps its foreground-only heartbeat behaviour.

DauManager's start registers its lifeCycleListener on the AppLifeCycleManager and schedules a heartbeat timer. The heartbeat task runs on the timer thread and fires a HeartbeatEvent to the tracker only when the manager reports ForegroundRunning. Both calls use the lowercase `listeners` and `appState` names. The manager now exposes these as `Listeners` and `AppState`, so those references fail to resolve. I'm switching to the new names rather than adding lowercase aliases back on the manager, because the rename was deliberate. The capitalised names are a bit unusual, and `AppState` now matches the enum's type name. Inside the comparison `lifeCycleManager.AppState == AppState.ForegroundRunning`, the qualified property and the bare type reference still resolve separately.

Nothing else about behaviour changes: same registration, same 900000 ms first-heartbeat offset, same foreground condition. Other callers of the old names probably need the same update, and I should search for them. A test should confirm that a heartbeat fires only in the ForegroundRunning state and that start adds the listener to `Listeners`.